The two database methods in TntStatisticalTable, the insert and the one that reads a single sample row, create JDBC statements and never close them. Under repeated use this leaks statements and their cursors and result sets until the database or driver runs out. Each statement should be released once the method is done with it, whether the query succeeds or throws.

The insert method builds its SQL, turns off auto-commit, creates a statement local to the try block and calls executeUpdate. A SQLException is only printed. The row-reading method does the same with executeQuery on "select * from tnt_statistical_table where rownum < 2". In neither path is the Statement or the ResultSet ever closed, so each call holds a server-side cursor until garbage collection gets to it, if it ever does. To fix this I move each statement declaration above its try, initialise it to null, and close it in a finally block. Closing the statement also closes its ResultSet, so rs needs no handling of its own.

I could use try-with-resources, but the code already uses the older declare-then-try style, so I stay with it. I add one private helper that null-checks the statement, closes it, and prints any SQLException from close. Two edge cases matter here. If createStatement throws, stmt is still null and the helper does nothing. A failure inside close must not hide the return value. The return logic stays the same: true only when exactly one row is inserted, the row object when conn is set, and null otherwise. Nothing else in the class changes. A test should confirm that the mocked Statement gets close() called on both the success path and the exception path.